The barcode scanner view model still imports its null-check helper from an `np` package, with calls like `Intrinsics.f`. It also takes `SchedulersProvider` and `ResponseCallback` from the old `app.schedulers` and `app.network` packages. Other screens are moving these shared utilities to the common util package and to the standard Kotlin intrinsics. This class should follow, so it uses the same single location and readable names. Scanning behaviour must stay exactly the same: loading flags, product delivery, error messages and disposable tracking.

Right now ProductsBarcodeScannerViewModel imports Intrinsics from np. It guards `onBarcodeRecognized`, the callback's `onError`, `handleProduct` and `onSubscribe` with `Intrinsics.f(value, "name")`. It also pulls SchedulersProvider from app.schedulers and ResponseCallback from app.network. The presenter, the orders data source and the cart view model are being moved onto kotlin.jvm.internal.Intrinsics and app.common.util. Leaving this file on the old paths would keep scattered copies of the same utilities alive.

I will import kotlin.jvm.internal.Intrinsics and swap each `f` call for `checkNotNullParameter`, keeping the same argument names: "code", "e", "product" and "d". That works only if `f` is really a parameter null check and not `checkNotNull` or `checkNotNullExpressionValue`. The call sites are all parameter guards with parameter names as messages, which points that way, and the other files make the same mapping. I'll confirm it against the old helper before deleting anything.

SchedulersProvider and ResponseCallback will come from app.common.util. Another file in this set renames the scheduler accessor from `mainThread()` to `ui()`, so the new SchedulersProvider may differ from the old one. This class probably calls scheduler methods outside the lines I'm touching, so I need to check those. I also need to check that `onError` and `onSubscribe` still match the new ResponseCallback signatures. Nothing else about loading state, error mapping or the not-found branch should change.

A test should pin down four things:
- A null code throws with the "code" name.
- A found product lands in productState.
- A not-found cause yields the scanner-specific message.
- The subscription is registered through `addDisposable`.